Several click listeners build a full-screen dialog and call requestWindowFeature with a bare integer 1. Nobody reading the code can tell which window feature that means. The call should say outright that it hides the dialog's title bar, and how the dialog looks and behaves must not change.

In DpItemClickListener, the dialog built on dpFavoritesFragment.context with Theme_Black_NoTitleBar_Fullscreen calls requestWindowFeature(1) before it sets a transparent background, turns off cancelling and loads dialog_qq. In the Android SDK the value 1 is Window.FEATURE_NO_TITLE. I'll use that named constant and add the android.view.Window import. Because the value stays 1, the dialog behaves exactly as before. The named constant does two things: it states the intent, and it stops anyone from mistaking the 1 for another feature later. The call is still made before setContentView, which is where it has to be.

The same magic number shows up in the listeners that build the dialog_qq dialog: the other DpItemClickListener, PlayStatusClickListener and StatusItemClickListener. I'll change them the same way so they all match, and I still need to check the rest of the project for other requestWindowFeature(1) calls. A test has little to pin down beyond confirming that the dialog still opens without a title bar.